The folders screen's binding exposes its count label, empty-list view and folder list only as fields. The folders callback and the empty-state step read them through differently named accessors, so the screen cannot show its folder count or its no-data state. Both readers need those accessors so the screen works.

FragmentFoldersBinding holds tvTotalFolders, tvNoDataFound and rvFolders as fields, plus getRoot(). Two callers read these views under names the class does not offer. The folders callback asks for getLabelView() and getListHolder(). The empty-state step asks for getTextView(), getIncludedLayout(), getEmptyState() and getMainView(). Because none of these exist, the screen never gets its views. I'll add thin getters that return the existing fields, with short doc comments saying which caller uses each name.

Renaming the callers is the other option, but several screens probably share them. FragmentAlbumsBinding already gets the same getEmptyState() style of accessor, so matching names here keeps things consistent. getMainView() returns Object because the empty-state step treats the list generically. The getters have no logic, so a test only needs to confirm that each one returns the same instance as its field, for example getLabelView() and getTextView() both returning tvTotalFolders.